The pet view model's method for fetching a page of pets by type is named `getPetList2`. The name says nothing about what it does and suggests it is a leftover duplicate. It should be renamed to say it lists pets by pet type, and every caller should keep working unchanged.

`getPetList2(petType)` in `PetViewModel` already does a clear job. It fires a request through `getPetListByPetTypeRequest` against "api/Pet/list/page" for the given type. In `PetListActivity` it is called in two places, the initial load and the page-change callback after `pageIndex` is set, each time with 1 or 2 depending on `type`. Type 3 goes to `shopViewModel.getGoodList()` instead. The "2" suffix is the whole problem. It hides the intent and invites confusion with any other list method. I'm naming it `getPetListByPetType` so it matches the request helper it wraps.

This is a pure rename. The argument, request code and branching on `type` stay exactly as they are, so behaviour should not change. I also need to search the rest of the project for other callers of `getPetList2`, because any I miss will fail to compile. A quick check is that types 1 and 2 still load and paginate, with the right `pageIndex` requested.